The model classes, LiveCategory among them, do their null checks and field comparisons through a helper called j_2, whose one-letter methods e and a say nothing about what they do. A reader can't tell that e rejects a null parameter or that a is a null-tolerant equality check. These calls should use the standard Kotlin runtime intrinsics so the code explains itself. Behaviour must not change: null id, name or playlistId is still rejected with the parameter named, and equality still covers every field, sortOrder included.

Today LiveCategory's constructor calls j_2.e on id, name and playlistId, each with the parameter name. Its copy$default repeats those three checks after filling in the masked fields from the source instance. equals compares id, name and playlistId with j_2.a and compares sortOrder with ==. Nothing about what the class does is wrong. The problem is only that j_2 is an unclear name and its methods are opaque. Anyone checking the equality contract or the null contract has to go look up what e and a mean.

I'll swap j_2.e for Intrinsics.checkNotNullParameter and j_2.a for Intrinsics.areEqual, and change the import to match. I'm not using Objects.requireNonNull or Objects.equals, even though they're close at hand. These are Kotlin data types, and Kotlin callers probably expect the exception that checkNotNullParameter throws, with the parameter name in it. Matching the other model classes getting the same treatment (LiveChannel, EpgSource, EpgRetiredProgramEntity) also keeps them consistent. areEqual handles nulls on both sides, which matters for nullable fields elsewhere. The argument order and strings stay exactly as they are, and so does the odd constructor order with sortOrder first.

Other code still needs a look. I have to confirm the Kotlin stdlib is on the classpath and find any remaining references to j_2 or its one-letter methods. A test should check three things. First, the constructor and copy$default reject a null id, name or playlistId and name the parameter. Second, two instances that differ only in sortOrder are unequal. Third, equal instances have equal hashCodes.